The bottom sheet base fragment no longer builds against the reworked bottom sheet view, whose peek height is now a Kotlin property rather than a setter method. The fragment should still apply its configured peek height to the sheet, so that the sheet opens at the expected height.

Right now BaseBottomSheetFragment inflates the content layout, adds it to the FrameLayoutBottomSheet found by R.id.base_bottomSheet, and then calls setPeekHeight(peekHeight) on it. FrameLayoutBottomSheet probably now declares peekHeight as a Kotlin var. Kotlin call sites can't call the generated setter by name, so the explicit setter call no longer compiles. The fix is to assign the property directly. The value and the point where it happens, right after addView and before requestLayout, stay the same, so the sheet's behaviour shouldn't change.

I'll leave the repeated findViewById calls and the stray systemWindowInsetTop read alone to keep this narrow. Other Kotlin callers need the same treatment: NavigationConfirmNewDestinationFragment sets peekHeight and forceMatchParentOfBottomSheet, and uses the new accessor forms. A quick check should confirm the sheet still opens at the configured peek height.